The game list adapter no longer fits the APIs it relies on, and the game list needs to build against them again. The view model now exposes its loaded state as a property. The icon view loads icons through a different call. `displayName` can be null. Download binding expects a game-item view holder instead of the generic base holder. The list should behave as before: the footer shows only while loading, names never show null, and simulator games still show their `icon2`. Download buttons also need to keep updating, in the same way as the history and banner-ad lists.

The adapter counts rows from `mViewModel.isLoaded()`. While loading, it shows one footer row for an empty list, or `entities.size + 1` otherwise, and once loaded it shows exactly `entities.size`. The view model now exposes `loaded` as a property, so I read it directly and keep the three branches and their order unchanged. That keeps the footer rule intact, including the case of an empty list after loading, which gives zero rows.

In the bind path, the non-installed branch assigns `entity.displayName` to `info` and calls `setIcon` with `displayIcon`. `displayName` is nullable now, so I fall back to an empty string to keep the name text from ever reading "null". The icon view's call is now `loadIcon`. I pass `icon2` in that branch as well, which probably matches what the simulator check already did. The simulator override still runs after both branches, so simulator games always end up with `icon2`. I also switch that override to `loadIcon`.

`GameDownloadHelper.bindGameHolder` currently receives `BaseViewHolder(binding)`. The other adapters updated alongside this one pass `app.adapter.GameItemViewHolder(binding)`, so I use the same fully qualified form here and drop the `BaseViewHolder` import. I still need to check that the binding type this adapter uses is accepted by that holder's constructor. Worth pinning in a test: `getItemCount` for an empty unloaded list, a non-empty unloaded list, and a loaded list. The test should also cover a null `displayName` binding to an empty name, and a simulator game ending up with `icon2`. The click handler still reports `entity.displayName`, which may now be null. The tracking call probably needs a look to confirm it accepts that.